The invoke method of ForwardingLambda takes its single argument under the meaningless name obj. Every case then casts it to VodMovie, SeriesItem or WatchProgress. Anyone reading the method has to work out from the casts what that parameter holds. We want the parameter to have a name that says it is the item being forwarded. This should match the descriptive argument names now used in the other function-object classes, so these handlers read the same way across the codebase. Behavior must not change.

Right now invoke(Object obj) switches on this.kind. Kinds 0 and 3 cast obj to VodMovie, kind 1 and the default branch cast it to SeriesItem, and kind 2 casts it to WatchProgress. Each case checks the cast value for null under the label "it", calls ownChannels.invoke(), and then passes the value to next.invoke. The name obj tells the reader nothing. The role of the argument only shows in the casts spread across five branches.

I'll rename the parameter to itemArg. It is the one item this lambda forwards, and the Arg suffix matches the scheme I'm applying to sibling classes such as keyEventArg, episodeArg and scopeArg. I considered doing a single cast before the switch, as EpisodeSelectHandler does with its one episode type. That can't work here, because the target type differs by kind, so the per-case casts stay. The locals vodMovie, seriesItem, watchProgress, vodMovie2 and seriesItem2 are already descriptive, so I leave them alone. The "it" strings passed to checkNotNullParameter also stay, since they are the error-message labels and renaming them would change the messages.

This is purely a rename inside one method body. The signature still overrides Function1.invoke(Object), so callers are unaffected. Behavior should not move at all. A wrong-typed argument still fails its cast before ownChannels runs, and next is still reached only after ownChannels returns. A test should confirm that for each kind, a valid item reaches next after ownChannels, and a mismatched type still throws ClassCastException.